When a request body has unknown length, as with chunked or streamed entities, the intent passes a content length of -1. The receiver then can't tell how large the body really is. The real length should be sent, and it should decide whether the body travels inline or via a file, as it does for bodies of known size.

In HttpRequestIntent, an entity-enclosing request with a non-null entity has its content type, content encoding and content length copied into extras. Then, judging by the code that follows, the body is carried either inline or in a file depending on that length. For a streamed or chunked entity, getContentLength() returns a negative value. So "request.entityContentLength" comes out as -1, and the inline-or-file choice gets made on a meaningless number. The fix is to wrap such an entity in a BufferedHttpEntity before anything reads its metadata. That wrapper reads the stream once into memory, reports the true length, and is repeatable for the later read. Entities that already know their length are left untouched, so no extra copy is made for them. Handling -1 as a special case further down would still leave the length extra wrong.

The cost is that an unknown-length body is held fully in memory before being written out. I accept that. The wrapper keeps the original content type and encoding, so those extras are unchanged. The wrapper's read can throw IOException. The surrounding method probably already deals with that from EntityUtils, but I should check. A test should send a chunked or streamed entity. It should assert that the length extra equals the real byte count and that the body is routed by that size. A second test should confirm that a known-length entity behaves exactly as before.